A permission request started through PermissionUtils.RequestUserPermissions is lost if the activity is recreated, for example by rotating the device while the system permission dialog is open. The user answers, but the caller's callback never hears about it. The answer should still reach the original callback exactly once, and the recreated activity should not show the request again.

RequestUserPermissions probably goes through a headless fragment tagged "permissionFragment" that launches the system request and gets the result. The caller's callback most likely lives only on that fragment instance. On a configuration change the framework destroys the activity and rebuilds the fragment from scratch, so the new instance has no callback. The result then arrives at the recreated activity and is either dropped or hits a null callback. The rebuilt fragment may also launch the request again, which would show the user a second dialog. I need to check how the fragment starts its request and whether that runs again on recreation. The pending callback has to be kept somewhere that outlives the fragment instance, and a recreated fragment must only wait for the answer, never ask again. It must also let the entry go once the result is delivered, so it doesn't keep the old activity alive. The existing cleanup, where the tagged fragment is removed afterwards, must keep working.

The test builds UnityPlayerActivity with an ActivityController and requests CAMERA. It captures the started request intent and then calls recreate(). It checks that the recreated activity started no new request. It then feeds back a result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS marking it granted, idles the main looper, and expects the callback list to hold exactly "CAMERA=0". That also catches a duplicate delivery.